The coin confirmation dialog no longer fits the SDK's current request and utility layer. It still holds a BasePresenter, reads product settings through getConfig(), implements the old onPaySuccess/onPayFailed callbacks, and depends on the com.gamesdk ToastUtil and ErrorHandler helpers. The other dialogs are moving off those. Once the shared pieces change, this dialog will not build or will not receive replies. It should work against the same request handler, callback shape, product-config accessor and toast helpers as the other dialogs. Its visible behaviour must stay the same: images, help link, order submission and error display.

Today the dialog keeps its request object typed as BasePresenter<String>, but the concrete PlatformPresenter is what does the work. The neighbouring dialogs already type the same field as RequestHandler<String>. initViews loads five images (background, icon, close, right icon, left icon) and onClick opens a help URL. Both reach through AppSdkManager.getInstance().getProductConfig().getConfig(), and both first check that the product config and its inner object are non-null. Replies arrive in onPaySuccess(type, result) and onPayFailed(type, info). The failure path logs the code and message, hands info to com.gamesdk.core.util.ErrorHandler.showError, and adds 719101 to PointStore.

The cause is a shift in the shared layer. ValueCallback2, as PhoneLoginDialog's comment describes, now delivers replies through two onResult methods: one taking a String result and one taking an AccountInfo. So the two old method names here probably no longer override anything. The inner product config is now reached with getData(). The com.gamesdk.core.util and com.gamesdk.base.tools helpers are being dropped in favour of com.app.sdk.util.ToastUtil and the project's own utilities. BindMobileDialog and PhoneLoginDialog are taking the same steps.

I will retype the field to RequestHandler<String> and switch the ToastUtil import to com.app.sdk.util. Both onResult overloads keep their @Override annotations, so the compiler confirms they match the interface. Each getConfig() call becomes getData(), with the same two-level null guard in both places. That way a missing config still leaves the views on their layout defaults, and a tap on rightIcon still does nothing.

For failures I could keep ErrorHandler, but that package is leaving the project, and the sibling dialogs use the project's own helpers instead. The helper here is ToastUtil.showAccountMessage in the adolescentsurroundeddutil package. That class has the same simple name as the com.app.sdk.util ToastUtil this file now imports, so I will call it by its fully qualified name rather than add a second import that would clash. BindMobileDialog handles DialogManager the same way. The log line and the PointStore increment keep their order around the new call. The success overload's body stays as it is.

What else has to change: I still need to confirm that RequestHandler exposes whatever this dialog calls on presenter, probably handle() as in PhoneLoginDialog. I also need to check that getProductConfig().getData() returns an object with getBackgroundUrl, getIconUrl, getCloseUrl, getRightIconUrl, getLeftIconUrl and getUrl. I need to check that showAccountMessage takes an activity and an AccountInfo. And I need to make sure nothing else in the project still calls onPaySuccess or onPayFailed on this dialog.

A test should pin down the following. With a product config whose data is set, all five ImageLoader calls receive the matching URLs, and a rightIcon click opens getData().getUrl(). With a null config, or a config whose data is null, no images load and the click opens nothing. Invoking the String onResult keeps the existing success handling, including the HistoryStore push. Invoking the AccountInfo onResult with a populated info shows that info through showAccountMessage and adds 719101 to PointStore once.